The view measuring helper passes a bare integer, 1073741824, as the measure-spec mode and needs a comment to explain it. Other view code in the project is also moving away from literal visibility numbers. This call should name the mode, so readers don't have to decode magic numbers.

Today the helper leaves any negative width or height as it is and passes it straight to view.measure, for example a WRAP_CONTENT-style spec. A non-negative size is wrapped with View.MeasureSpec.makeMeasureSpec using the literal 1073741824. The comment next to it notes that this is 1 << 30, the value of View.MeasureSpec.EXACTLY. I want to pass View.MeasureSpec.EXACTLY itself and drop the comment, since the name says the same thing. The binders in the same sweep are swapping setVisibility(0) and setVisibility(8) for View.VISIBLE and View.GONE. Probably the visibility comments in the stage delegates that explain 0 and 8 also deserve a look later.

Behaviour should not change. The constant is a compile-time int with the same value, and the branch logic stays as it is: the path where both sizes are negative, per-axis passthrough of negative sizes, and the later check that measured sizes are positive before createBitmap. View is already used here, so no new import is needed. No new test is really required. If one exists, it should still confirm that a positive width yields an exact measured width.